In the mentor preview home page screen, the field that holds the loaded mentor details is named as if it held the current user's own profile info, with an odd plural ending. The callback parameter that receives the same data is named as if it were an update payload. Both names mislead anyone reading the like, apply and tutoring-details code paths about what object they work with. Please give them names that say they hold the mentor's details. Behaviour must stay exactly as it is: the same fields load, the same checks and toasts appear, and the same network calls are made.

The activity keeps one MentorDetailEntity in a field called myUserInfoEntitys. The network callback fills it in its onNext, and onNext names its argument updateEntity. That value drives everything on the page: the avatar, sex icon, names, advantage text, company line, tags, tutoring block and photos, comment and praise counts, the two child fragments, and the apply button's text and enabled state. The field is read again later in the ll_tutoring_details and tv_internship click branches, where it is null-checked first. It is also read in mentorpraise for the count toggle and object id, and in mentorapply for the object id and the mentor_account used in the friend invitation.

Neither name describes the data. "myUserInfo" suggests the logged-in user's own profile, but the object is the mentor being previewed. The trailing "s" suggests a collection, though it is a single entity. "updateEntity" suggests a partial update payload, when onNext actually receives the full detail response. Anyone reading mentorpraise or mentorapply has to trace back to the subscription to learn what the field holds.

I'll rename the field to mentorDetail, which matches its type, MentorDetailEntity, and the "导师详情" wording already used in the toast. I'll rename the onNext parameter to detail. The parameter's scope is only the callback, so a short name is enough there. The longer name belongs on the field, because it is read across several methods. I considered keeping a "Entity" suffix to stay parallel with the type, but the type already says that. The tag and photo lists, listability and listpoto, also have unclear names. Renaming them would widen the change beyond the one object this request is about, so I'll leave them alone.

This has to be a pure rename, with every reference updated in one pass. That covers the declaration, the assignment in onNext, every getter call inside the callback, both null checks in the click handler, the dialog message built with String.format, both branches of the praise toggle, and the two network calls plus the invitation call. The field is private, so no other class can touch it. Still, I'll check that nothing reaches it by reflection or by its string name, which is unlikely. The inline comments talk about behaviour rather than these names, so they can stay as they are.

The edge cases are simply the current behaviour, carried over untouched. A null detail in onNext still leaves the refresh indicator and the screen unchanged. Empty or null tags and photos still leave the previous lists on screen. Data still reaches only the fragments that already exist. The two null checks on the field still produce their existing toasts. No condition, string literal, result code or call order changes.

Verification is mostly mechanical: the build must compile with no leftover reference to the old names. A test, if one is worth writing, should check that the behaviour stayed the same. After a successful load, the praise count text, the selected state and the apply button text should match the entity. Toggling praise twice should return the displayed count to where it started, and result code 4001 should carry the displayed count as "value_1". Tapping tutoring details or apply before any load should still show the "未获取到…" toasts.